Several methods in RemoteDataSource have parameter names that do not match what they carry. The search call's title is really a search type. sendProperty and updateProperty take a "poanAccessToken" that is actually the property kind's path segment, not a token. deleteProperty calls its arguments userId and poanAccessToken when they are a delete cause and its description. resendActivationCode names a mobile number "userName". The names and the doc comments should describe the real values. Readers and callers are being misled, and the fake token parameter is easily confused with the real Authorization header. Behaviour must not change.

RemoteDataSource is a thin layer. Each method builds a Retrofit call through MelkPlusApp.getServices(), adds an Authorization header (except resendActivationCode, which adds none), and hands the call to CallExecutor. The write calls wrap this in Authorization.getInstance().validation. None of these methods inspect their string or int arguments. They forward them positionally to the service method. The values are therefore whatever the service expects in those positions, and the local names here are only labels. Several labels are wrong.

The worst case is "poanAccessToken" on sendProperty and updateProperty. The doc comment stresses that it is forwarded separately from the Authorization header built from the stored token, and that makes it read like a second credential. The value is the path segment for the property kind, so I rename it to type and rewrite the comment to say so. deleteProperty is misleading in a similar way. Its second and third arguments are named userId and poanAccessToken, but what goes in those positions is a delete cause code and a free-text description, so they become deleteCause and deleteCauseDescription. getSearchProperties takes a title that is really a search type, and a type that is the AssignmentType, so they become searchType and assignmentType. resendActivationCode's userName is a mobile number. I am relying on the service interface for the meaning of each position, and I still need to check its declarations to confirm that the new names line up with the parameters there.

I am keeping this to pure renames and not changing any signatures or types. An alternative would be a small value type for the delete reason, or an enum for the property kind segment. That would ripple into every caller and the service interface, and it would risk a behaviour change in a spot where the only problem is naming. Java parameter names are not part of the call-site contract, so renaming them leaves the callers in Repository and the presenters untouched. The same cleanup runs through neighbouring code: Repository's getRegionList now takes a cityId, the location list variables get real names, and the DAO getter loses its typo. The goal in this file is simply consistency with that.

The doc comments have to move with the names. Otherwise they keep talking about poanAccessToken and userId. The comment on getSearchProperties explains that a null type becomes a null code rather than being rejected, and it should say "assignment type" so it is not confused with the new searchType. That null handling stays as it is: a null assignmentType still sends null, and otherwise it sends getCode(). The Authorization header logic is untouched too. sendProperty, updateProperty and deleteProperty keep using getLocalToken().getAccessToken(), and the search call keeps using getLocalAbsoluteToken().

The edge cases are the ones that already exist. A null assignmentType must keep reaching the service as null. A missing stored token behaves exactly as before, because nothing about header construction changes. Argument order is the real risk in a rename like this. Swapping deleteCause and deleteCauseDescription is impossible because one is an int and the other a String. searchType and the assignment code are both strings, though, so I have to keep them in the same positions.

Since behaviour is meant to be identical, a test should pin the forwarding. With a stubbed services object, getSearchProperties should pass searchType first and the assignment code (or null) second. sendProperty and updateProperty should pass type through verbatim, separate from the bearer header. deleteProperty should deliver propertyId, deleteCause and deleteCauseDescription in that order. resendActivationCode should pass the mobile number unchanged.